Several names in the codebase do not match what they do. In ConfigurationManager, the PlatformBroadcaster field is called an error notifier, yet it also sends ordinary broadcasts such as adding all sections as low priority. In the web view controller, a method named resetCache actually starts the Facebook login. The names should say what the code does, so readers stop being misled.

In ConfigurationManager the PlatformBroadcaster is stored in a field named errorNotifier. It is created in the protected constructor and used in two places in the section-handling branch. When Wi-Fi is connected it calls sendAddAllSectionsAsLow(sectionId). When structures are already stored it builds a ProcessingContext for the section and calls sendSectionCorReport. The first of these is plainly not an error, so the name misleads. I am renaming the field to broadcaster, which matches its type, rather than inventing a narrower name that would go stale as more broadcast kinds are added. The rename is private to the class, so only the declaration, the constructor assignment and the two call sites need to change.

The same cleanup covers WebViewController.resetCache. It only calls facebookLoginHelper.clickFacebookLogin, so it becomes startFacebookLogin. Its one caller in WebViewFragment, the getsocialregistrationparams/facebook URL branch, has to be updated. I should search for any other callers before renaming. Behaviour stays the same, so a test only needs to confirm that the Facebook URL still triggers the login and returns true.